The inbox manager's unclicked-count lookup is out of step with the core SDK. It imports AppExecutors from a package that no longer matches where core keeps it, and it builds the per-account identifier with the old unique-id helper. The inbox module should compile against the current core APIs, and count results should keep being keyed the way the rest of the SDK keys each instance.

Today getUnclickedCountForInstance builds an AccountCount from ContextUtils.getUniqueId(sdkInstance) and the repository's unclicked message count. If anything throws, it logs and returns the same id with 0L. The id helper is being replaced by ContextUtils.getInstanceKey, and AppExecutors now lives under sdk.platform.core.instance.app. So I move the import and switch both the success path and the catch path to getInstanceKey. The catch path has to change too, or the fallback count would carry a different key than a real one. The other option is to keep getUniqueId around as an alias, but I would rather not keep two ways of naming one instance.

Alongside this, CountAvailableListener becomes public and its callback now takes a nullable AccountCount. Any caller or implementer of that listener probably needs a look. A test should check that the AccountCount id equals getInstanceKey(sdkInstance) in both the normal and the exception case, with the count set to 0L when the repository fails.